The hangar screen walks the mechs, their mounted weapons, the stored weapons, the pick lists and the leaders using a cursor type whose name differs from the cursor the rest of the codebase now uses for the same linked list. Other code, such as the keyed lookup list and the battle scene, is moving to one list type with one cursor type. Until the hangar follows, there are two names for one concept, and the hangar may stop compiling once the old name goes. The hangar should use the shared cursor type, with every count, list and page it builds unchanged.

The hangar code iterates `ChainList` instances in many places using one idiom. It takes `begin()` and `end()`, loops while `!cur.reached(end)`, reads `cur.value()` and casts it to `Player2` or `UnitStats`, then calls `cur.next()`. The cursor locals are all declared as `ChainCursor`. This happens in the weapon-tier tally, the equipment count that starts from `game.storedItems`, the storage row builder, the ownership check for a weapon kind, the mounted/stored per-kind arrays, the weapon pick list built from `pendingWeapon`, and the pilot page builder over `game.leaders`.

The same list is being unified across the project. The keyed lookup class now holds `ChainList` fields instead of `NodeQueue`, and it walks them with `ListCursor` where `BundleNode` was used before. The battle scene swaps its `NodeQueue` fields for `ChainList`. So `ListCursor` becomes the single cursor type that `ChainList` hands out, and `ChainCursor` is probably one of the old duplicate names for it. If the hangar keeps declaring `ChainCursor`, it either stops compiling or keeps an alias alive for no reason.

I'm only changing the declared type of each cursor local to `ListCursor`. The calls stay the same: `begin`, `end`, `reached`, `value` and `next`. I could rewrite these loops to use `get(i)` with an index, since the code already does that for the outer mech loop in the tier tally and the ownership check. But on a linked list that would make each access a walk, and it would mean behavioural edits in code whose only problem is a type name. Keeping the cursor loops and changing only the declared type keeps the change mechanical.

Before I do this, I need to confirm that `ListCursor` really offers `reached`, `value` and `next`, and that `ChainList.begin()` and `end()` now return it. The keyed list uses `iterator()`, `endIterator()` and `sharesNode()` on the same type. So either both naming sets exist on `ListCursor`, or `reached` and `sharesNode` are the same check under two names. It is worth making sure `reached(end)` still stops at the end sentinel and does not stop one node early. Otherwise every count here would be off by one. Any other file that still declares `ChainCursor` has to move as well, and I should search for the remaining uses before relying on the old name going away.

The edge cases are the ones the loops already handle. An empty `weapons` list on a mech should give `begin` reached `end` immediately. An empty `game.storedWeapons` should leave `stored` all zero. An empty `pickItems` should produce a zero-length `entries` array, where the index-bounded loop never calls `icur.value()`. In the equipment count, a slot value of -1 means empty and must still be skipped. The pilot pages start counting at 1 so the first pass opens page 0, with 7 pilots per page. None of this depends on the cursor's name, but it does depend on the new cursor behaving exactly like the old one.

A test should pin down the observable results. It should check the `mounted` and `stored` per-kind counts for a mix of mechs with and without weapons. It should check that `wsItemCount` matches the number of weapons of `wsTargetTier`, and that the ownership check returns true exactly when some mech carries the given kind. It should check that the pick list for `pendingWeapon` contains the mounted entries, repeated per party form, followed by the stored ones, in order. Finally, it should check that leaders are split into pages of 7.